The paged HTML results view names every search result variable and parameter `cmd`, even though each one holds a `SearchHit` and nothing like a command. Anyone reading the paging loop or the row, detail, extended, cell and column builders has to keep translating the name, and that makes these builders harder to review and change. Results should be referred to by a name that says what they are, consistently across the view. This is part of a wider naming cleanup. The rendered pages, paging and counts must come out exactly as they do today.

Today the view takes its results as `this.rows`, a collection of `SearchHit`. Every place that touches one calls it `cmd`. That covers the local built from `this.rows.get(0)` whose highlights feed the summary, the loop that pages through rows and sends each one to a builder based on `this.mode`, and the loop that counts hits per `getIds()[0]` into `counts`. It also covers the parameter of every private builder: `buildRow`, `buildDetail`, `buildHeading`, `buildExtended`, `buildCell`, `buildCombined`, `buildColumns` and `buildValueCell`. The name points to a command object, and there is none. A reader looking at `cmd.getIds()[0] == 184` or `cmd.getHighlights()` has to check the declared type to see it is a search hit.

The fix is to rename these variables and parameters to `hit`. I am not renaming the `SearchHit` type, and I am not changing how the builders take their input. Between them, the builders read the item, the ids and the highlights from the hit, and `buildHeading`, `buildColumns` and `buildValueCell` already take the `DataRecord` as a second argument. Passing only the record, or only the highlights, would be a signature redesign with its own risk. The problem here is only the name, so a pure rename fixes it with no change in behaviour.

Because this is a rename, I need to check for shadowing. A field or an existing local called `hit` in `PagedHtmlView` would be hidden by the new name, or would clash with it. I will search the class before renaming, since a silent shadow could compile cleanly and change what an expression refers to. The for-loop variables and the constructor local are probably in separate methods, so reusing `hit` in each should not collide, but I will confirm that too. Every use has to move together. That includes `hit.getIds()[0]` in the `switch` in `buildColumns`, and the two uses in the date-column branch, where it is passed to both `getColumnName` and `getValue`.

The same cleanup covers nearby code. In `ValueChooserDialog`, the static `helper` field and its accessor `getHelper()` hold a `ValueSet`, so they become `values` and `getValues()`. That accessor is public and static, so every caller must be updated. `TablePanel` builds its choose-value and clear-value popup items from it. I will search the project for any other `getHelper()` callers before I call this done. In `AppContext.showResourcesOf`, the `maps` local holds the result of `getAssignments()` and becomes `assignments`. None of these renames should change any logic.

Nothing observable should change. The `z[...]` lookups, the `Messages.getText` calls, the page window checks against `startIndex` and `PAGE_SIZE`, the `lastKey` comparison that lets consecutive cells share a heading, and the per-id counting all stay exactly as they are. Only the identifier through which the hit is reached is different.

For verification, compiling is the main check, because an incomplete rename of the public `getValues()` fails the build. Beyond that, a test should render a page in each of the five modes from a fixed set of hits and compare the HTML with what the current code produces. It should include a mode 3 run where two consecutive hits share the same key, to confirm the heading is still emitted only once. A check that the per-id counts match for a mixed result set would confirm the counting loop as well.